The follow-list observer downcasts the fragment's viewModel to MyFollowViewModel before handing it to FollowFavorListCallback. That cast is redundant noise. If the model is ever another type, it fails at runtime with a ClassCastException. The callback should receive the fragment's view model directly, without the manual downcast or the extra import.

When FavorListObserver sees kind 0, it treats target as MyFollowFragment. On a true value it casts fragment.viewModel to MyFollowViewModel and passes it into FollowFavorListCallback for getFavorList(1, 60, …). The same cast-then-pass pattern appears in ClearDramaHistoryAction and TheaterObserver, and I'm cleaning them up together. This only compiles if the callback's parameter type accepts whatever fragment.viewModel is declared as. Probably MyFollowFragment already exposes a typed MyFollowViewModel through its BaseVMFragment generics. If so, the cast is dead weight, and dropping it along with the import changes nothing at runtime.

I'm deliberately not widening the callback to take a generic base model. That would lose type safety inside the callback.

The casts on target and value stay as they are. A null value would still fail the Boolean cast. I still need to check the fragment's declared viewModel type and FollowFavorListCallback's constructor signature.

A test should confirm that a true value triggers one getFavorList call with page 1 and size 60, carrying the fragment's model, and that false triggers nothing.